The playback-rate view model still subscribes to playlist-item events through the old type in the core events package. Other controls view models are moving to the consolidated playlist event type in the public events package, so this one stays out of step. It should listen for and stop listening for the same playlist-item event as the rest of the UI. Otherwise it may miss item changes or fail to compile once the old type is retired.

Right now PlaybackRateViewModel imports PlaylistEventType from com.longtailvideo.jwplayer.core.events.types. In attach it registers for PlaylistEventType.PLAYLIST_ITEM on playlistItemEvents, and in detach it removes the same key. Its other listeners, PLAYBACK_RATE_CHANGED and SeekEventType.TIME, already come from com.longtailvideo.jwplayer.events.types. The playlist constant is the only one still from the core package. NextUpViewModel, PlayerStateViewModel and DaiVideoStreamPlayer are switching to PlaylistEvent2 from com.longtailvideo.jwplayer.events.types in the same sweep, so this class should do the same.

The fix is to swap the import and use PlaylistEvent2.PLAYLIST_ITEM in both attach and detach. The add and remove calls must use the identical key. If they differ, detach leaves a stale listener, and the view model keeps getting item events after it is torn down. I will not add a compatibility alias for the old constant. That would keep two sources of truth alive. The dispatcher behind playlistItemEvents probably needs to fire the new constant too, and I still need to check that. A test should attach the view model and fire a PLAYLIST_ITEM event through the dispatcher to confirm the handler runs. It should then detach and fire again to confirm the handler is not called.